The integral list's error callback is named showIntegralLoading, but it only runs when a request fails or returns a non-2xx status. The name misleads anyone reading or implementing the view contract. The callback should be named for what it actually reports: a failed request.

In loadIntegral, both onFailure and the branch of onResponse that handles a null or unsuccessful response call view.showIntegralLoading(). The fragment's implementation closes the refresh header or footer, but only when the activity is still present and not finishing. None of this has to do with showing a loading state. It is the failure path, and the contract comment already says the error callback carries no page. Renaming the method to showRequestFailed makes the presenter, the View2 interface and IntegralFragment all describe the same thing.

The rename is purely a rename. Behavior stays the same, including the activity-null and isFinishing guard in the fragment. The interface declaration, the fragment override and both call sites in the presenter have to change together. Any other View2 implementers or test fakes probably need the same rename, and I still need to check for them. A test should confirm that both a network failure and a non-successful response trigger showRequestFailed.